The click listener that opens a train's trip detail from the departures board still refers to the departure train and train-data parameter types by dollar-sign names like CrwsDepartures$CrwsDepartureTrain. Those classes now live as nested classes inside a single CrwsDepartures source file, so these references no longer compile. The listener should use the nested types so the departures screen builds and keeps opening trip details as before.

In openTrainDetail, ClickActionListener6 casts its payload to CrwsDepartures$CrwsDepartureTrain. It sends the "departures" analytics event, then builds a CrwsDepartures$CrwsGetTrainDataParam from the train's trainInfo.ttIndex, trainInfo.train, station and further values. Both types are imported by their dollar-sign names. CrwsDepartures is becoming one outer class with static nested classes such as CrwsDepartureTableInfo, and those flat top-level names no longer exist. I could keep thin top-level wrapper classes under the old names. That would leave two parallel sets of types, though, and casts from the payload would fail at runtime, because the list holds instances of the nested class.

So I import only CrwsDepartures and qualify the types as CrwsDepartures.CrwsDepartureTrain and CrwsDepartures.CrwsGetTrainDataParam. The logic stays exactly as it is, including the analytics call, which still fires before the parameters are built. Other callers need the same rewrite: DepartureRefreshTask, SearchDeparturesFragment and RouteDateAdjuster at least, and I will look for any remaining dollar-sign references elsewhere. The constructor arguments of CrwsGetTrainDataParam need a check against the nested class's signature. A compile is the main check. After that, a test should click a departure row and confirm that the cast succeeds and trip detail opens with the same train index and station.